When fuzzy double comparison is enabled, fractional doubles such as 2.5 are still written as plain numbers with no tolerance attached. Tiny floating-point differences then make comparisons fail. Fractional doubles should be compared within the configured tolerance, like other fuzzy-compared values.

In the Number path of ComparingEncoder, a Double is truncated to a long. If the two are equal, the value is whole and is handled in the earlier branch, which sets handled. Anything left over falls into the `!handled` branch and goes through putNumber, and that includes every fractional double. So a fractional double never gets the tolerance, even when fuzzyDoubles is on. I am adding the fuzzy case at that same fallthrough point rather than inside the Double block. This keeps the handled flag as the one place that decides what is left over. When fuzzyDoubles is set and the value is a Double, it goes to super._putObjectField as an ApproximateDouble carrying tolerance. Otherwise putNumber runs as before. I also fix the comment so it no longer says 2.5 is written unchanged as a double.

NaN and the infinities also fail the long round-trip, so under fuzzy mode they will now be wrapped too. I still need to check how ApproximateDouble compares them. Floats and other Number types are unaffected because the check is for Double only. Tests should cover several cases. A fractional double within tolerance should compare equal when fuzzy is on. The same value should go through putNumber when fuzzy is off. Whole doubles and non-Double numbers should keep their current encoding.